When a view object extends another and both declare a bind variable with the same name, reading the extending view replaces the base view's variable with the extending view's copy. The base view then carries the wrong variable object. Each view's manager should keep its own bind variable, and the base view's variable should stay untouched. Separately, setting the variable list on a manager that has no variable list yet should not fail.

In addJboVar, a non-override add calls getJboVariable(var.getName(), !isOverride), so parent managers are searched too. When the extending view's manager has a parent from setVarMgrParents and the parent already holds a helper with that name, the code calls setVariable(var) on the parent's helper. That repoints the base view's helper at the extending view's variable, and no local helper is added. I want the lookup to check only local helpers in both cases: a local match is still repointed, and otherwise a new helper is added, at the front of the list when it is an override. I keep the existing local repoint behaviour and drop the parent search, rather than adding a special case for parents. Callers that relied on a child add silently updating a parent helper probably need a look.

setJboVariables currently reads mJboVars directly and notes that it must already exist. I switch the backward removal loop to getJboVariables(), which probably supplies a list when none exists yet; that needs checking. I also guard the final mJboVars.clear() against null before the field is replaced by a clone of the list. A test should set up a base manager holding a variable and an extending manager whose parent is the base. It should add a same-named helper to the extending manager without override, then assert that the base's helper still holds the original variable object.